The GraphQL adapters in app.graphql.adapters import Apollo's Adapter under the alias ResponseAdapter2. The alias suggests a type that does not exist and makes the code harder to read and search. Each adapter should refer to Apollo's Adapter by its real name.

Every adapter object in this package, NodeFieldAdapter among them, imports com.apollographql.apollo3.api.Adapter under the alias ResponseAdapter2 and declares itself as ResponseAdapter2 of its model type. The alias adds nothing. Nothing about it tells a reader it is just Apollo's Adapter, and a search for Adapter implementations misses these objects. I'll import Adapter directly and write NodeFieldAdapter : Adapter<NodeRoot>. The interface is the same, so fromJson and toJson keep their signatures and the behaviour does not change.

The same alias is used across the sibling adapters, such as JobDataAdapter, PitchAdapter and the viewer wrappers. All of them need the same edit, or the package stays inconsistent. Before dropping the alias I still need to check that none of these files already defines or imports another symbol named Adapter, which would clash. No new test is needed: a successful compile plus the existing adapter round-trip tests passing unchanged is enough.